In CultureChoicenessFragment's item binding, the local variable holding the text-only layout (R.id.ll_txt) is named rlTxt, even though it is a LinearLayout. Its neighbours use the rl prefix for relative layouts, so the name misleads anyone reading the visibility switching. Rename it so the prefix matches the view type, with no change in behaviour.

The binding code fetches R.id.ll_txt and casts it to LinearLayout, but stores it in a variable named rlTxt. It sits next to rlVideo and rlImg, so the rl prefix wrongly suggests a RelativeLayout. The view ID already uses ll_, so the variable should follow it and be called llTxt. I am not renaming the layout ID or changing the cast, since the type is correct and only the Java name is off. Whether rlVideo and rlImg really are relative layouts still needs a look, but I am leaving them alone.

The variable is only used in the contentType branches. The video and default branches hide it, and the no-image branch (PageType.新闻类型_无图) shows it. Every one of those uses has to be renamed with the declaration, or the code won't compile. The branch logic stays exactly the same. Since the change is only a rename, a successful compile is the real check. If anything, a test would confirm that a no-image item still shows the text layout and hides the video and image ones.